When the splash adapter's onAdLoaded handler throws after the ad has arrived, the load is reported as failed, yet the adapter still holds that ad. State and reported outcome then disagree, and later checks or show calls could act on an ad that officially failed to load. A failed load should leave no ad retained.

Right now onAdLoaded logs, then stores the incoming ad in splashAd before the bidding and success steps. Then, when getBiddingType() is 1, it reports the ecpm as the bid price, and finally it calls callLoadSuccess. If any of those later steps throws, the catch logs the error and calls failLoad with "-1", but splashAd keeps the ad. The comment even says so. Anything that later looks at splashAd to decide readiness, or to show or destroy the ad, probably treats a failed load as usable. Storing the ad only after success would also work, but something in the bidding or success path may read splashAd, so I'd rather keep the assignment where it is and null the field in the catch before failLoad.

The interstitial adapter gets the same change for interstitialAd, and I'll update the comment here to match. A test should force a throw after the ad arrives, for example from the bidding step. It should then check that failLoad fires with "-1" and that splashAd is null afterwards.